Activity and dialog layouts are referenced through `ResourceIds2` in some places and `ResourceIds` in others, which is confusing and error-prone. Every `setContentView` call in TestTimerActivity, and in the other screens that use it, should take its layout ID from `ResourceIds`, so there is one consistent place to look up layouts.

TestTimerActivity imports `com.welrerio.wifi.ResourceIds2` only to call `setContentView(ResourceIds2.activity_test_timer)` in `onCreate`. Many other screens do the same with their own layout IDs, such as ActivityCMDTimerList, ActivityCustomMode, LoadingDialog, the OAuth activities and RegisterActivity. Some classes, like DeviceResetActivity and BindToAlexaActivity, import both `ResourceIds` and `ResourceIds2`. I want layout lookups to go through `ResourceIds` alone. In this file that means switching the import and the one call.

Where a file already imports `ResourceIds`, I remove the `ResourceIds2` import rather than swapping it, so there are no duplicate imports. Other classes such as `ResIds`, `ResourceIds4` and `ViewIds` stay as they are. This relies on `ResourceIds` defining every layout constant used here: `activity_test_timer`, `h0`, `p`, `F`, `dialogLoading` and the others. That still needs checking, and so does whether anything else still uses `ResourceIds2`. A successful compile plus opening each affected screen and seeing the correct layout is the real test.